In SavedSearchAlertCreateCO, the local variable holding the JavaScript that clicks the cancel button after a delay has the bare name `s`. Readers must parse the concatenated string to learn what it holds. It should have a descriptive name so the controller is easier to read and maintain, with no change in behaviour.

The controller builds a JavaScript function, clickCancelButton, that uses setTimeout to click the element item10 after SavedSearchAlertUtils.REQUEST_CONFIRMATION_TIMER milliseconds. It stores that string in a local variable named `s` and passes it to pageContext.putJavaScriptFunction under the key "functionToClickCancelButton". The comment above explains the purpose, but the variable name says nothing. Next to the other putJavaScriptFunction calls, which pass their strings inline, `s` reads like leftover scratch code.

I'll rename it to clickCancelScript, which fits the JavaScript function it defines, and update its only use in the putJavaScriptFunction call. I'm keeping the separate variable rather than inlining the expression, because the concatenation spans several lines and the named local keeps the call short. The script text, the registration key and the timer reference all stay the same, so the rendered page is unchanged. No test needs to change beyond confirming that the page still emits the same functionToClickCancelButton script.